The code that walks the flat Data list of records hard-codes a record width of six and a category offset of five. Adding or reordering a record field would silently break category filtering, deletion and in-place editing. These loops should follow the record layout defined once elsewhere.

Data is a flat list where each record takes a fixed number of consecutive entries. Three places assume that layout with literals. The category-visibility check starts at index 5 and steps by 6. The deletion loop rewinds i by 6 after removing a record's entries. The edit loop scans IDs at x = 0, 6, 12… and overwrites x+1 onward. The class probably already defines Slots (fields per record) and contr_Slot (position of the category field) for other code. I'll use those so the record shape lives in one place, and I'll check that their values are 6 and 5 today so behaviour doesn't change.

Other literals stay tied to the current layout: the deletion's i-3, i-4, i-5 removals, the edit's x+1, x+2 sets, and the comments that still say six and offset 5. Those need a look if Slots changes. A test should fill Data with several records and pin three behaviours: the placeholder hides only when a record has the category, deleting removes whole records without misalignment, and editing hits the matching ID's record only.